When the GL surface behind the fisheye renderer is recreated, for example after the app goes to the background and comes back, a still image that was set with setImageBitmap stops showing. The old texture no longer exists in the new context and nothing uploads the picture again, so the view shows nothing useful until the caller happens to pass the bitmap again. Image mode should survive a surface recreation and redraw the same picture by itself. The same applies to the other fisheye renderers.

Today setImageBitmap stores the bitmap in pendingBitmap, and the draw path uploads it once and then clears it. onSurfaceCreated resets textureUploader and rebuilds buffers, shaders and textures. But imageTexture still holds a handle from the dead context, and the bitmap is gone because pendingBitmap was consumed. So after a context loss, image mode draws with a stale texture id and has nothing to upload from.

I will keep a second reference, imageBitmap, which setImageBitmap sets next to pendingBitmap, and which the reset path clears together with pendingBitmap and imageSourceActive. In onSurfaceCreated I set imageTexture to 0, because that id belongs to the old context. Then, inside the same lock that setImageBitmap uses, I set pendingBitmap back to imageBitmap when imageSourceActive is true and nothing newer is already pending. I skip a recycled bitmap, since uploading one would fail. Keeping the bitmap is simpler than reading pixels back from GL, and it reuses the existing upload path. The cost is that the caller's bitmap stays referenced while image mode is active.

Because onSurfaceCreated can now run more than once, I also release any previous surfaceTexture before making a new one, so the old one does not leak. FisheyeFBRenderer and FisheyePartialRenderer need the same handling. A test should set an image, fire onSurfaceCreated a second time, and check that the image is uploaded again. A recycled bitmap should be skipped, and after reset there should be no upload.